Code outside GraffitiView, such as screens that undo, redo, clear or restyle a drawing, cannot reach the view's stroke paint, colour, width, drawn and redo path lists, or its path-change notification, because they are all private. The module also fails to build because the init block reads resources from a nullable constructor parameter. The module should build, and host code should be able to drive these features.

GraffitiView keeps all its drawing state private: strokePaint, strokeColor, strokeWidth, the drawnPaths and redoPaths lists, and notifyPathChanged, which reports to onPathChangeListener whether each list is empty. Host code therefore cannot set a pen colour or width, undo or clear by editing the lists, or refresh enable states after such an edit. Separately, init calls context.resources on the constructor's `context: Context?` parameter, which is nullable, so that call does not compile. Reading the View's own this.context avoids the nullable parameter and keeps the same hint text size lookup from R.dimen.q52.

I choose to widen visibility on the existing members rather than add undo, redo and setter methods to the view. That is the smallest step and keeps the current names that callers probably already use. The cost is that callers can now change the lists or colour without an invalidate(). They must also call notifyPathChanged themselves, even though its comment says it is called only on finger up. That comment and the initPaint interaction need a look: whether a new strokeColor or strokeWidth reaches strokePaint probably depends on when initPaint runs. drawnPaths and redoPaths keep their nullable types. A test should check that the view inflates with the hint paint set up. It should also check that removing entries from drawnPaths and then calling notifyPathChanged reports the right drawnEmpty value to the listener.